Event change notifications pass their action type as bare integers: 0 for add, 2 for update and 3 for clear. The sender and the log panel that receives them both rely on these magic numbers, which makes the code hard to read and easy to break when one side changes. Both should use named action values instead.

Right now EventsList builds a ChangeDataEvent with literal action codes. fireDataAdd passes 0, fireDataUpdate passes 2 and fireDataClear passes 3. PanelLogEvents.actionPerformed compares e.getAction() against those same literals to decide whether to insert, set an element or clear the model. Nothing ties the two sides together except the numbers agreeing. The gap at 1 is unexplained and probably belongs to another action, so I leave it alone. I will refer to ChangeDataEvent.ADD, UPDATE and CLEAR on both sides, keeping their values equal to today's literals so the behaviour does not change.

Named constants on ChangeDataEvent are the least invasive option. Switching to an enum would change getAction()'s type and every listener signature. Other listeners or callers probably still use the raw numbers, so I should search the project for getAction() comparisons and ChangeDataEvent constructors that take literal ints. A test should check that the add, update and clear paths each reach the listener with the expected action, and that the constants keep the values 0, 2 and 3.